Tapping a donation in the profile's donations list does nothing at the moment. A user should be able to tap any donation row and get a dialog with that donation's details: its date, the amount, and when it expires. That way they can check what they paid and how long it lasts.

Right now DonationsAdapter binds each row's refunded flag and amount, but it sets no click handler. Its DonationsAdapterItemClickListener interface is empty, so MainActivity, which probably serves as that listener, has nothing to react to. I plan to add a callback that carries the tapped ZLibDonation, hook it to each row's itemView, and implement it in MainActivity. That follows the pattern onQueryClick already uses. In the activity I'll put the donation on viewModel.selectedDonation and then navigate to singleDonationDialogFragment through the profile_fragments_host nav controller. The dialog reads the donation from the shared view model instead of a nav argument, so selectedDonation and the dialog destination in the profile graph still need checking.

The test should create two donations, of 5 and 20. It opens the active donations list, taps the second row, and checks the dialog. The title should be today's date in dd/MM/yyyy, the amount should read "$20", and the expiration should be today plus 31 days. Tapping the second row checks that the row's own donation is what reaches the dialog.